When a user task fails in the FTP client, the error toast appears and the selection ends, but the dialog stays up. A progress wait dialog is left hanging over the screen, and an editor dialog stays stuck busy. The wait dialog should close, while an editor should stay open and usable so the user can correct the input.

Right now UserTaskErrorRunnable.run shows the message with CoreUtils.showToast and calls task.activity.endSelection(false), and it does nothing else. Whatever dialog the activity is showing is left as it was. That is fine for neither kind of dialog. A ProgressDialog used only as a wait indicator is never dismissed. An input dialog, such as a rename or new-folder editor, probably stays marked busy, so the user cannot fix the value and retry.

My plan is to branch on the type of task.activity.dialog. If it is a ProgressDialog, I call dismissDialog. Otherwise I call setDialogBusy(false), which keeps the editor open. I'll update the javadoc to describe this. I need to confirm that the activity exposes dialog, dismissDialog and setDialogBusy, and that setDialogBusy copes with a null dialog. A test should check both paths: after an error, a progress dialog is gone, and an editor dialog is still showing and no longer busy.